Upgrade messages meant for a later app version never appear once the user upgrades. The first time messages are checked, their ids are recorded as already handled, even though they were skipped for not matching the current version. Each message should still show once when the app reaches its version range.

Right now showMessages calls showIfMatches for every message. Then it adds every message's id to currentIds and saves that list with saveShownIds, whether or not the message matched. Since getShownIds feeds that list back in as shownMessages, a message for a future version gets treated as already shown. When the user later reaches that version, it is silently suppressed. The doc comment even states the current behaviour: ids are stored "whether or not they were displayed".

I'll only record the ids of messages whose range covers the running version, checked as getFromVersion() <= version <= getToVersion(), with both ends inclusive. That range check should match what showIfMatches uses for version matching, which I should confirm. Messages in range but already shown stay in the list, so they don't repeat. I'll also read versionCode once before the loop. A test should cover three cases: a message for a future version is not stored, then shows after a version bump; an in-range message shows only once; and ids dropped from the server list are forgotten.